In OpenAtStartupSwitchListener, the code that restores the selected radio button from the stored "mode" is hard to read. It switches on hard-coded hash numbers, confirms each match with an equals check, and declares temporary variables. It should read plainly by mode name, with identical behaviour for "Flashlight", "Screen light" and any other stored value.

Right now the listener reads "mode" from SPUtils with "Flashlight" as the default. It switches on mode.hashCode() against two numeric constants. Inside each case it checks mode.equals with the real name before looking up the RadioGroup through findCachedViewById(ViewIds.rg) and checking rb_flashlight or rb_screen_light. A hash hit whose equals check fails falls through to a plain break, so nothing happens. Any other value also leaves the group untouched. The logic is correct, but the magic numbers hide the intent and make the pattern easy to get wrong when a mode is added.

Java's switch on a String does the same hash-then-equals matching internally, so I can switch on mode directly with case "Flashlight" and case "Screen light". Each case checks the button in one call. The existing null guard stays, because a String switch throws on null. The unmatched-value path stays a no-op. In ModeRadioListener I am also dropping redundant parentheses around swOpenAtStartUp. A test should cover both known names, an unknown value leaving the selection unchanged, and the default when nothing is stored.